Callers across the codebase are split between two near-duplicate helper classes in the same package, AppUtils and AppUtils2, for the same things (top activity, context, app, strings, phone checks). Everything should go through the single AppUtils class so there is one place to maintain.

In ShareDialogFragment, showShareDialog gets the current activity from AppUtils2.getTopActivity(). It then proceeds only if that activity is an AppCompatActivity, and uses its support FragmentManager to show the dialog. Other classes, such as MediaNotificationService, already import AppUtils as well as AppUtils2, and use each for different calls. Having two helpers with overlapping APIs invites drift: a fix in one won't reach callers of the other. I'm folding callers onto AppUtils rather than the reverse, because AppUtils is already the established name that other code imports for things like launchApp.

Here the change is just the import and the one getTopActivity call. The instanceof AppCompatActivity guard is untouched, so a null or non-AppCompat top activity still results in no dialog. I need to make sure AppUtils exposes the same getTopActivity, getContext, getApp, getString2, isPhoneNumber, showSoftKeyboard and getMainHandler members the migrated callers rely on. I also need to check whether AppUtils2 still has other users before it can go away. A test should confirm that showShareDialog still finds the same top activity as before.